When a step that has already happened on the canvas, such as a finished drag, is recorded in the undo history, the session runs it again. This applies the change twice. Recording an already-finished step should only add it to the history, so undo and redo stay correct.

Right now `CreationSession.addAction` just forwards to `execute`, the same as `submit`. So anything handed to it gets run a second time. For a finished drag, the user has already moved the item, so replaying the action on record is wrong. I'll make `addAction` do only the history bookkeeping. It pushes onto `undoStack`, clears `redoStack` and fires `onHistoryChanged`, the same sequence `execute` uses minus running the action. Keeping the listener call matters, because the undo and redo button enabled states probably depend on it.

The companion static `addAction` on the screen currently forwards to `historyStacks.addAction`. Some of its callers probably rely on the action actually running, so I'll route that one to `execute` and document it that way. Each caller of the session method still needs a look to decide which meaning it wants. A test should pin down three things. After `addAction`, the action has not been run, it sits on top of `undoStack`, and `redoStack` is empty. The listener fires exactly once, and a later undo reverses the action.